On Android Q and later, the video list screen builds its thumbnail requests through a Glide call with an unclear name, `o(...)`, instead of the library's normal `load(...)`. The thumbnail loading should use the standard Glide API so the code compiles against the real library and reads clearly.

In the Q-and-above branch of UnableEditVideoListActivity, the adapter gets a RequestManager from Glide.with, applies the default requestOptions, and then calls manager.o(...) with the content Uri from SaveBitmapUtils.getVideoContentUri for videoPaths.get(position). The result is used as a RequestBuilder<Drawable> with thumbnail(0.1f) and into the holder's thumbView. The single-letter `o` is unclear and is not the documented Glide entry point. The documented overload that takes a Uri and returns RequestBuilder<Drawable> is load, so I switch to manager.load(...). Everything else in the branch stays the same: the default options, thumbnail(0.1f) and the target view. I am not adding a new helper. The other branch should still be checked for a similar call.

The same pattern appears in VideoConvertListFragment and DownloadDetailActivity. There, `o(Uri)` becomes load, and the pre-Q `q(String)` path becomes load(String). Those files change together with this one so the codebase stays consistent, and other adapters probably need a look too. A test should confirm that on Q and later the thumbnail still loads from the content Uri into the holder's view with the same options. It should also cover a path for which getVideoContentUri returns null.